The transaction reducer no longer fits the types around it. Transaction states now hold excluded readers as a set of reader tag strings, and the `AvailableReaders` action now carries `AvailableReader` entries. The reducer still treats exclusions as reader-info objects and reserved readers. Many calls to its small helpers (gratuity request, reader info/reader lookup, card presence, entry mode) also use a form that does not match how those helpers are declared, so it does not build. I want the reducer brought in line so it compiles and every state transition keeps its current behaviour.

The exclusion logic is the part with real meaning. `removeOnlineReaders` is declared as a plain two-argument function taking a `Set<AppReaderInfo>` and a `List<ReservedReader>`. It keeps the reserved readers that are online, maps them to `info`, and subtracts them from the set. The two call sites, in the `NoReaderAvailable` and `SelectReader` reducers, call it in receiver form on `excludedReaders`, which does not match that declaration. The states now declare `excludedReaders` as `Set<String>`, and `Action.AvailableReaders.readers` is a `List<AvailableReader>`. The filter right after each call already compares `it.tag !in filteredExcludeReaders`, so exclusions are meant to be keyed by tag.

I'll change the helper's signature to take a `Set<String>` of tags and a `List<AvailableReader>`, map online readers to `tag`, and return a `Set<String>`. Both call sites will pass the excluded set and `action.readers` as plain arguments. I'm keeping a private two-argument function rather than making it an extension on `Set<String>`. That form reads clearly, and an extension on a general string set would show up on every such set in the class. The meaning stays the same: an excluded reader that is now reported online leaves the exclusion set, while offline or absent ones stay excluded. The updated set then drives filtering and is carried into the next state.

The other mismatches are mechanical. Calls like `maybeRequestGratuity(info, model)`, `readerInfoOrNull(state)`, `readerOrNull(state)` and `toCardEntryMode(stats)` use free-function form. Unchanged code in this same class, in `Declined` branches, already calls `readerInfoOrNull()` and `readerOrNull()` with no argument on the state. So the receiver form is probably the declared one. I'll switch every call to `x.readerInfoOrNull()`, `x.readerOrNull()`, `info.maybeRequestGratuity(model)` and `stats.toCardEntryMode()`. `cardPresenceState.isCardPresented()` becomes the property `isCardPresented`. The exact declarations still need a look to confirm that gratuity and entry mode are extensions on `TransactionInfo` and the stats type.

These call sites span many reducers: ReservingReader, WaitingReaderConnected, WaitingReaderTurnedOn, ReaderUpdating, ReaderRebooting, UpdateFailed and WakingUpReader. They also cover installment and application selection, PresentCard, CardPresented, PIN entry, Authorizing and Canceling. I have to catch all of them, since one missed call keeps the build broken. None of the arguments or their order may change. In `Failed`, the reader info comes first and the reader last, and the `Preparing` states still get the gratuity-adjusted info. The ordering in the `Preparing` branches, with card presence checked before the transaction identity check, must stay as it is.

Other places probably still need attention. Anything that builds `Action.AvailableReaders`, or reads `SelectReader.readers`, now deals with `AvailableReader`. The `state` property type on `Transaction` changed as well. I'll check the implementation's state holder and the code that seeds `excludedReaders` (for example, when a reservation fails), so that tags rather than UUIDs go in.

Tests should pin down the exclusion behaviour on tags. With readers A, B and C, A excluded and online, and B excluded and offline, an `AvailableReaders` action should drop only A from the exclusion set. Selection should then show A and C, and the state should carry {B}. An emptied list should move back to `NoReaderAvailable` with the updated set. A `Preparing` update with a card present should lead to `CardPresented` with the mapped entry mode. `ReadyForTransaction` and `TransactionStarted` should still reach `Preparing` with gratuity applied. `Declined`, `Cancel` and `NotInitialized` should still produce `Failed` with the same reader info and reader.